The dashboard's click handlers still use older factory and launch calls. HardwareTimeActivity is reached through its launcher holder, and UpcomingGuestDialogFragment and RequestDialog are built with newInstance. These should match the entry points those classes now expose, so the dashboard keeps compiling and behaving the same as its callers move over.

The dashboard fragment wires several ConstraintLayout click listeners through setOneClickListener. The hardware tile calls HardwareTimeActivity.launcher.launch(requireContext()). The guest-invite tile builds UpcomingGuestDialogFragment.newInstance(). The towel and restock tiles both build RequestDialog.newInstance(). Across the project, factories and accessors are being renamed. AccountActivity, for example, moves to DeleteAccountDialog.create and to property-style CacheStore.currentUser and viewModel results. So these call sites need to follow: the activity launches directly through HardwareTimeActivity.launch, and both dialogs are built with create(). Not every class goes the same way, though. LocationInfoFragment moves its location dialogs to newInstance. I follow each class's own new name rather than applying one rule everywhere.

The tags "upcomingGuestDialogFragment" and "requestDialogFragment", the parentFragmentManager, and the click wiring all stay as they are. Towel and restock still open the same RequestDialog with the same tag. Whether create() takes no arguments, like the old newInstance(), still needs a look in those dialog classes. A test should check that each tile opens the right dialog or activity.